In the class-level setup of ActivitiesNotLeveledIntg, the role's rate is created through the per-test entity service, while the role and its workspace link come from the class-level one. The rate should live in the same before/after-class context as the role, so that it persists across tests and is cleaned up with the other class fixtures.

The class-level setup creates m_role and gets its WorkspaceResourceEO link1, both through BEFORE_AFTER_CLASS_ENTITY_SERVICE. The next call, ResourceHelper.createRate, uses ENTITY_SERVICE instead. That is almost certainly a slip. The rate starts on 01/01/2015, which the comment says is before the project's start, so it is meant to cover all leveled work. A rate built through the per-test service probably has the wrong lifecycle for class-level setup. It may not be available in every test, and it may get torn down or cleaned up separately from the role it belongs to.

The fix is to pass BEFORE_AFTER_CLASS_ENTITY_SERVICE to createRate and keep the date, the null end, and the Unit(1d) value as they are. I should check whether any other class-level fixture in this file also uses ENTITY_SERVICE. The existing tests that rely on the rate should pass in any order and leave no orphan rates behind after the class finishes.